The logging helper used across the upload view models, the record activity and the API client has cryptic names (class `a_2`, methods `a` and `b`). Nobody can tell what a call does without opening it. Give it a self-explanatory name and a single obvious method, so log calls read clearly and stay easy to maintain.

Today `SaveRecordViewModel` imports `n.a_2` and, in both of its upload `onError` callbacks, calls `a_2.b("onError->" + e)` before dismissing the global dialog. That is followed by `uploadFail()` in one callback and `uploadVideoFileFinish("")` in the other. Other files use the same helper. `SaveOperationViewModel` calls both `a_2.a` and `a_2.b`, in one-argument and two-argument (tag, message) forms. `ApiClient` calls it fully qualified as `n.a_2.b`. It is unclear what `a` and `b` mean from their names. I plan to rename the class to `LogUtil` and expose one `log` method, overloaded for one or two strings.

Before folding `a` and `b` into one method, I need to check that they do not differ in level or output. If they do, I keep that difference rather than silently merging them. Only the import and the call name change here. The dialog dismissal and the view callbacks after each log call stay exactly as they are. Every remaining reference must be updated, including the fully qualified one in `ApiClient` and any in files I haven't checked yet. A build pins down that none remain, and a quick check should confirm that messages still reach the log with the same text and tag.